Code outside the dial pad fragment cannot reach the parts of it that it needs, so the home-screen wiring does not build. The observers and the step that reacts to number-text changes need the country-name label, the registration status line, the numbers helper and the dial pad's view model, and they refer to them under names the fragment does not offer. The screen's own code also calls analytics, SMS-capability and on-boarding-container helpers in forms that do not exist today. The dial pad should build and behave exactly as it does now.

Right now countryNameTV is private, and the fragment keeps its status line as titleStatusTV, assigned from binding.titleStatus in the view setup. The numbers helper is held as manageNumbers, probably injected. The view model is a private by-viewModels delegate, dialPadViewModel. Callers elsewhere want the label, the status line as regStatusTV, the helper as numbersManager, and the view model for the text-change step, so none of them resolve.

I would rather alias than rename. Renaming titleStatusTV or manageNumbers would touch every existing use inside the fragment. So I make countryNameTV non-private. I add regStatusTV and numbersManager as lateinit fields and assign them after titleStatusTV is bound, so each points at the same object as the original. I expose the view model through a getter over the existing lazy delegate. That way every caller gets the same instance, and there is no separate lookup that could drift.

For the helper calls, I add small file-private extensions. The instance-style hasSms, trackScreen and trackEvent forward to the static AppSessionHelper.hasSms, GtmUtils.logScreen and GtmUtils.logNamedEvent. parentContainer returns the activity's android.R.id.content as a ViewGroup. One thing still needs a look: if any of these classes already has a member with the same signature, the member wins and the extension goes unused, with only a compiler warning.

The new lateinit fields are only valid after view creation. Touching them earlier throws, and after the view is destroyed they keep a stale reference, the same as titleStatusTV does today. A test should check three things after the view is created: regStatusTV is the same instance as titleStatusTV, numbersManager is the same as manageNumbers, and dialPadModel returns the fragment's single view model. It should also check that trackScreen passes its context, screen name and withoutPrefix flag to logScreen unchanged.